After an LPAppointmentInfo is written to a Parcel and recreated, for example across a configuration change or process restore, its appointment slots do not come back correctly. A restored instance should carry the same slots as the original so the scheduler shows the same appointments.

writeToParcel hands appointmentSlots to parcel.writeMap. That writes the entry count, then each key and each list through writeValue, and each writeValue puts a type tag before the payload. The parcel constructor reads the count correctly. Per entry, though, it calls readString and then readList, so it reads the tag where it expects the string and drifts from there. Keys and slot lists are decoded wrongly. The nearby comment even says the slot lists are not written, which is stale. I could change the writer to emit plain strings and writeList by hand. But the map is already written in writeMap's documented shape, so I'd rather make the reader match it.

The reader should use readValue for the key and for the list. The list needs AppointmentSlot's class loader so its elements unparcel, plus an unchecked cast to MutableList<AppointmentSlot>. I'll correct the comment so it says only the selection listeners are dropped. A test should build an info from a real scheduleSlotList payload, round-trip it through a Parcel, and assert the slot maps are equal. That assumes AppointmentSlot has value equality, which I still need to check.